The new Greenplum model code cannot build on the shared base model yet. Binding a reference to several target kinds forces callers to wrap the kinds in an array by hand. Regular light elements also have no common way to carry a hash code their owner computes once and keeps. Both should be supported so the dialect model compiles cleanly.

Right now `bind` in `BaseModel` takes the target kinds as an explicit array and passes them straight to `reference.bind(scope, targets)`. Declaring that last parameter as varargs lets callers list the kinds inline. The dialect model code coming in probably does exactly that. Existing callers that pass an array still compile unchanged, so this is cheaper than adding an overload. One edge case: a call with no targets now compiles too. I should check how `reference.bind` behaves when given an empty array.

`LightBaseRegularElement` is empty today. I'm giving it a protected setter and a public getter for a stored hash code. The base getter returns 0, which means "not set", and the base setter does nothing. Elements that actually keep the value would override both. That keeps the memory cost off elements that don't need it. A test should check two things: a plain element reports 0 even after the setter is called, and listing the targets inline binds the same targets as passing an array.